Saving a template from the Stutzen screen is broken. The save path still behaves like the bend (Bogen) screen. It reads bend fields such as radius, segments and angle instead of the branch's own inputs, stores those in BOGEN_OWN, and then opens the bend output screen. Saving a Stutzen should store the branch diameter, pipe diameter, height, bead, allowance, division and tail. Afterwards it should show the Stutzen result screen with those values. An empty name should get the usual name error. Without this, users cannot keep or reuse Stutzen templates.

Right now the save branch in Stutzen looks up sRadiusWert, sSegmenteWert, sWinkelWert and sSikkenWert with findViewById. It writes them into BOGEN_OWN with abflachung and lage both fixed at "-1". It then starts bogenAusgabe with the bend keys Durchmesser, Radius, Segmente, Winkel, Staerke and Lage. The Stutzen layout works with sDurchmWert, rohrdurchmesserWert, sHoeheWert, sickeWert, schweifWert and sZugabeWert. Those bend ids probably do not exist in the Stutzen layout, so the lookups likely return null and the save crashes. At best it would store and show the wrong data. The code looks copied from the bend screen and was never adapted.

I want to keep the BOGEN_OWN table and its ten-column insert instead of adding a separate table. SchraegStutzen already stores its rows there and is being moved to the same field mapping, so both branch screens should agree. The mapping is: branch diameter to durchmesser, pipe diameter to radius, Hoehe to segmente, Sicke to sicken, Zugabe to naht, and "12" or "24" from cb12 to einteilung. Schweif goes to lage, and abflachung stays "-1". The plain Stutzen has no angle input; it is the right-angle case. So winkel gets a fixed "90". That probably also helps anything that reads the row back to tell the two branch kinds apart. I am rewriting the comment above the insert so it states this mapping, because the old note that lage is always "-1" stops being true.

After saving, the intent has to target StutzenAusgabe and carry the keys that screen reads. Those are Count, StutzenDurchmesser, RohrDurchmesser, Schweif, Sikken, Zugabe and Hoehe. The bend-only extras Radius, Segmente, Winkel, Staerke and Lage go away. Sikken keeps its key but now reads sickeWert. Hoehe, Zugabe and Count stay as they are. The delete-by-name before the insert stays, so saving under an existing name still replaces the earlier row.

Two smaller things come with this. The settings call in onCreate must use Splash.applySettings, which replaces loadSettings. The toast field used for the name error is probably never assigned on this screen. I am building it in onCreate from R.string.ErrorName so an empty or invalid name shows a message instead of hitting a null. StutzenValidateListener also needs updating. It currently parses bend ids and checks the flattening box, so it probably fails the same way. It should only require a non-zero branch diameter and a non-zero pipe diameter, matching the calculate button.

Edge cases: when cb12 is unchecked, einteilung is "24", as before. Schweif now lands in lage for Stutzen rows. Any code that loads BOGEN_OWN rows back into the Stutzen form, or lists templates, still needs a check to make sure it reads radius, segmente and lage with these meanings. It must also not handle a Stutzen row as if it were a bend. The field texts are stored as they are, so validation must have already accepted them before this point.

A test should open Stutzen, enter values through the keypad and save under a name. It should then check the BOGEN_OWN row column by column, including winkel "90", abflachung "-1" and lage holding the Schweif value. It should check that the started intent targets StutzenAusgabe with the right Count, and that the output screen fills its Punkt fields with the expected heights. A zero diameter should bring up the ErrorEmpty alert and start no activity. An empty name should show the ErrorName toast.